Resources.getURL finds its class through a hand-rolled lookup by name, cached in a mutable static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. Resolving the class is simple and should need none of this. The goal is less, clearer code that resolves resources the same way.

Today getURL reads the static resourcesClass and, if it is null, calls classForName("evtalix.Resources"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This is the old pre-class-literal idiom that compilers used to emit for X.class, written out by hand. The string names the same class the method lives in, so a class literal gives the same Class with no string, no failure path and no unsynchronized lazy field. Nothing changes for callers: getResource is still called with "/" + path, so lookup still starts at the classpath root, and the working-directory fallback stays as it is.

I'll use Resources.class.getResource and delete both resourcesClass and classForName. Both are package-private, so I still need to check that nothing else in the package reads them. A test should confirm that a known classpath resource still resolves and that a missing one still falls back to the relative file path.